When the app runs where ARouter finds no dex files to scan, such as in unit tests, route groups already resolve because they are registered up front. The interceptors that arouter-compiler generates for the app never get registered, though, so navigation skips them. They should be registered before init, the way the route groups are, so routing behaves as it does on a device.

Right now, initRouter loops over the "app" and "arouterapi" modules and registers the generated root classes with LogisticsCenter by reflection. It wraps any ReflectiveOperationException in an IllegalStateException that names the module. Only after that does it call ARouter.init. Nothing registers the generated interceptor group, ARouter$$Interceptors$$app. With no dex scan and no register plugin, ARouter has no interceptors at all. Any interceptor the app declares, probably something like a login check in front of protected screens, quietly does nothing.

LogisticsCenter already has a private static register(String) method. It is what the register plugin calls, and it puts each kind of generated class into the right warehouse. Calling it by reflection with the interceptor class name handles the interceptor group the same way the plugin would, so I don't have to build the interceptor index by hand. It has to run before ARouter.init, because init is probably where the interceptor service gets set up from the warehouse. A failure should throw its own IllegalStateException labelled "interceptors", so it doesn't get mixed up with the route errors. A test should show that navigating through an interceptor-guarded route actually passes through that interceptor.